The tab strip misbehaves in a few ways. With no indicator image configured, the indicator is not drawn as the plain red bar it is supposed to be. When the selected tab changes in a long, scrollable row, the row does not centre the selected tab under the view's middle. The indicator can sit offset when the row is not at the screen's left edge. Binding the strip to a second ViewPager leaves the first pager still driving it. The tab strip should behave correctly in all these cases, because hosts reuse it in scrolling, nested screens.

Starting with the indicator image: the constructor reads indicatorBgResId with Color.RED as its fallback, and setupIndicator passes that value straight to setImageResource. Color.RED is a colour value, not a resource id, so with no attribute set the lookup cannot give a real drawable. The indicator probably ends up with nothing, or with an error. I want the fallback to be 0, meaning "none". setupIndicator then picks the drawable: it uses the resource when the id is non-zero, and otherwise a ColorDrawable in red. That keeps the documented red default without pretending a colour is an id.

Next, the scroll offset when a tab is selected. The method computes the selected view's left minus getCenterOffset, then adds half of a child's size. It uses getChildHeight, which is bottom minus top. For centring on a horizontal axis that should be the width. The helper is private and I believe this is its only caller, so I will turn it into getChildWidth, returning right minus left. I will not keep both around.

In updateIndicatorPosition, one path computes ind_x from tabWidth and the selected index. The other path appears to take ind_x from an on-screen location, filled into the position array earlier. That value is then used as a margin inside tabContainer. A margin is relative to the row, so the row's own screen x has to come off: I call tabContainer.getLocationOnScreen(position) and subtract position[0]. When the row starts at screen x 0 nothing changes. Inside an inset or nested layout, the indicator stops drifting right. The else branch that uses selectTV.getLeft() is already relative, so it stays as it is. I still need to check how ind_x is first set on that path to confirm it really is a screen coordinate.

For setupWithViewPager, one PagerListener is reused and reset on each binding. But it is only ever added, never removed. If setupWithViewPager is called with a new pager, the old pager keeps firing into the same listener and fights the new one. Before I reassign viewPager, I remove pageListener from the previous pager when there is one. Removing a listener that was never added, or a null one, should be harmless for ViewPager, but I will keep the null check on viewPager. I also need to update the comment so it says the listener leaves the earlier pager.

To test this, I will build an ImgTabLayout in a Robolectric activity. It gets a small view width, enough titles to overflow a 300 px wide layout, and a layout pass. After the looper idles, the indicator's drawable must be non-null, which pins the red default. Then I select a middle tab, idle, and run computeScroll. scrollX should equal the tab's left plus half its width minus 150, which pins the width-based centring. The nested widgets' setNestedScrollingEnabled null guards are being fixed in other files as well, and they get their own test.